Remembered-value checks in our Compose code compare against an opaque static, `D0.p_2.b`, instead of the runtime's documented empty-slot marker. That hides what the check means and ties us to an unclear class. We want every such check to use Compose's own empty sentinel.

Right now the `remember` pattern in `Components` reads `composer.rememberedValue()`. It builds a new `ConditionalAction(enabled, onClick, 0)` and stores it only when `invalid` is nonzero or the slot equals `p_2.b`, which comes from the `D0.p_2` import. Nothing about that name says "slot empty". A reader has to take on trust that it is the same object the composer returns for an unfilled slot. The fix is to compare against `Composer.Companion.getEmpty()`. `Composer` is probably already imported from `androidx.compose.runtime` in this file, so once the `D0.p_2` import goes the unqualified call should resolve. That needs confirming when compiling.

The caching behaviour must not change. A caller flag such as 16 for enabled still keeps the old handler, and only a reported change or an empty slot replaces it. That only holds if `getEmpty()` is the very sentinel `p_2.b` was, since the comparison is by identity. The same substitution runs through many other composables and lambdas: `SummaryComponents`, `SheetKt`, `ListContent`, `ToggleLambda`, `StatusListContent` and others. In files that use the simple name, the `D0.p_2` import has to come out too. After that I should search for any remaining `p_2.b` uses. A test should check that recomposing with unchanged inputs reuses the same handler instance, and that the first composition or a changed input creates a new one.